The comment screen still sends its requests over plain http: loading the paged list of answers, posting a new question and the upvote call. The other screens in the app are moving their calls to https, and this screen should match. The wanted outcome is that all three calls reach the same host and paths over https, with the same request bodies, tags and response handling. The user should see no other change.

Right now `CommentActivity` builds each URL by hand. It joins a hard-coded "http://" host prefix to an `ApiConstant` action name. The list load posts `current` and `size` (with `PAGE_SIZE`) as JSON. The question insert posts the user's image URL, name and `type` 1. The upvote is a GET with the answer's id joined straight onto the `ACTION_UPNUM` path. All three use `tag(this)` and a `MyCallback`. The only problem is the scheme in those literals, so the fix is to change "http" to "https" in each prefix and leave everything else alone.

It is tempting to move the base address into one shared constant. But every screen being changed carries its own prefix, and those prefixes are not all the same: this file's host is not the same as the fragments' or the expert detail screen's. Merging them would be a separate decision about which host is right, and I don't want to make it as part of a scheme switch. So I'm editing each literal where it stands, here and in the other screens, and each keeps its own host.

The upvote URL still needs a close look after the switch: the id must still be joined to the path with no separator or query. The server has to answer on https for these paths. Any app-level cleartext settings probably need a look too. A test should check that all three requests start with "https://", keep their exact paths and bodies, and still carry the activity tag.